The departure-previews fragment is harder to read than it needs to be. Several locals named `task` actually hold request parameters and are passed once to `executeTask` on the next line. Items from the adapter are cast to the preview-with-delays type, although the adapter probably already returns that type. The load-more callback calls its argument `lastPageInd`, which suggests the last page already loaded, but it is used as the index of the page to request. I want these names and casts to say what the code does, with no change in behaviour.

The fragment starts three kinds of work through `taskHandler.executeTask`: the first page of stop previews, later pages, and delay info for the rows on screen. In the delay runnable, the local holding the `CmnOnlineInfo$GetDelayInfoParam` is called `task`. The `task` name does not fit, because the handler's task is the thing identified by "TASK_GET_DELAY_INFOS" and this object is only its parameter. In the two places that start "TASK_GET_STOP_PREVIEWS", there is also a local `task` that only copies `paramFragment.param` and passes it on at once. The variable adds a misleading name and nothing else.

For the delay case I rename the local to `param`. That matches the name the load-more path already uses for its `CmnFindDeparturesAlg$FdGetStopPreviewsParam`. I keep the local here because its position matters. The existing comment says the task gets a copy of `pendingDelays` before the set is cleared. The `ImmutableList.copyOf` call must still run before `pendingDelays.clear()`, so this stays a separate statement ahead of the clear. For the two stop-preview cases I pass `paramFragment.param` straight to `executeTask`. Those calls stay guarded exactly as they are now: one by `containsTask("TASK_GET_STOP_PREVIEWS")` plus the `paramFragment != null && resultAlgId == null` check, the other inside the reload path after `adapter.clear()` and the loading view.

The casts to `FdPreviewStop.FdStopPreviewWithDelays` appear in the item click handler and in `getView`. They only add noise if the adapter's `getItem` already returns that type. I still need to check that the adapter's base class is typed on `FdStopPreviewWithDelays`, so that `getItem` returns it rather than `Object`. If it is typed that way, dropping the casts changes nothing at runtime. If it is not, the compiler will reject the code, and the casts have to stay or the adapter's type argument has to be fixed. The header offset in the click handler, `position - list.getHeaderViewsCount()`, stays exactly as it is. So does the `gct.checkCanUseAppFeature(getActivity(), 4L)` guard around it.

In `onLoadMoreItems`, the argument goes straight into `cloneWithAlgIdAndPageInd` as the page index to fetch, and the comment calls it "the page index the adapter asks for". Calling it `lastPageInd` invites an off-by-one "fix" from anyone who reads it as the last page already loaded. Renaming it to `pageInd` removes that trap. A parameter rename in an overriding method does not affect the superclass contract in Java, so the `@Override` still matches. The `resultAlgId != null` and `containsTask("TASK_GET_STOP_PREVIEWS_NEXT")` guards, the analytics event, and the `return true` stay as they are.

I considered a larger cleanup, such as naming the task-id strings as constants or merging the two identical "TASK_GET_STOP_PREVIEWS" call sites into one helper. I am leaving that out. The aim is readability without changing behaviour, and a helper would add a new name to a change meant only to clarify existing ones. Nothing outside this file should need to change. The renamed items are all locals or a parameter, and the only other effect is removing casts.

Testing is mostly about showing behaviour is unchanged. The project must compile, which confirms the `getItem` return type. Several things should behave exactly as before. Tapping a row should open `FdDetailStopActivity` for the item under the tap, with a header present. Scrolling to the end should request the page index the adapter passes in, only once a first result exists. Delay specs added while a delay request is running should still be sent in the next batch and not lost by the clear.